The shared click listener that many screens use is the unclear class a_2 in the com.amplifyframework.devmenu package. Its name says nothing about what it does, and it sits in a third-party namespace. Maintainers want it to have a descriptive name and to live in the app's own listener package. Behaviour of every button must stay the same.

Today MyPurchaseActivity wires its reveal button to new com.amplifyframework.devmenu.a_2(this). Its class comment says the same listener's "kind 11" reveals the hidden panel. The same class serves as a dispatching click listener for many other screens. Some pass an activity and one passes a Dialog. Comments refer to kinds 4, 5, 10 and 11. The name a_2 is opaque, and the package suggests an Amplify dev-menu class when it is really app code. That makes the per-screen behaviour hard to trace.

I am moving it to app.listeners.DispatchViewClickListener and keeping its constructors and kind dispatch unchanged. Every call site and doc comment then needs the new name. In MyPurchaseActivity that means the fully qualified constructor and the "kind 11" comment. Leaving a forwarding a_2 class behind would keep the confusing name alive, so a clean rename is better. Other references, such as imports, ProGuard rules or reflection, still need a check across the project. A test should confirm that tapping revealButton still shows the hidden panel.